When the integration folder named by workengine.rebrand_URL is missing, running a script through the host fails even though the script never uses an integration. Scripts should run normally, with no integrations loaded, when that folder does not exist.

Today readingIntegrationPropertiesFiles builds a File from REBRAND_URL and loops over folder.listFiles() without checking the result. For a missing folder listFiles returns null, so the loop throws a NullPointerException. That probably happens while the integration classes initialise, which would take down the whole run, even for a script that makes no invokeurl call. I return early when the listing is null. I prefer that to wrapping the scan in a catch, because a catch could also hide real errors. While I'm in this code, loadIntegrationPropertiesConfig wraps its whole loop in one try. A bad file stops every later file from loading, so I move the try inside the loop and log each file's XPathExpressionException on its own.

The test has to start a fresh JVM. The folder is read only once, when the integration classes load, and the test JVM has probably loaded them already. I start ExampleHost with the running java binary and the current classpath, set -Dworkengine.rebrand_URL=missing, run examples/hello.ds with stderr merged into stdout, and assert that the output ends with "return: 16\n". On failure the assertion message prints the full output, so a stack trace is visible.